The contact screen test checks a ticket's conversation by reading the second message in the dialog's list. That breaks whenever the thread grows or is reordered. When ticket 9021 is opened, the test should instead confirm the latest message, "You are welcome. We close the ticket.", because the newest reply is what the user needs to see.

Today, after clicking the first ticket row and settling, the test finds android.R.id.list in the latest ShadowDialog. It takes the adapter item at position 1, casts it to Message and expects "We are looking into it.". That ties the test to the exact position of one message. It does not show that the dialog holds the whole conversation up to the closing reply. If the thread gains messages or changes order, the check fails or passes for the wrong reason. I will read the last entry of the dialog's list through a small helper that takes the dialog and returns that message's text. The same helper can then serve the later ticket clicks in this test.

The helper assumes the adapter lists messages oldest first, so the last item is the newest. I still need to confirm that order in the conversation adapter. An empty adapter should fail clearly rather than index out of range. The other checks stay unchanged: the notification text still goes from " 4 " to " 2 ", and the first row still starts with "9021 May 20, 2025 Answered".